In HomeTypeFragment, the factory method takes a parameter named `cartype`, and the local bundle read in `initView` is named `lbundle`. Both names are misleading or unclear to readers. The values passed in are category ids. The names should say what the values mean, with no change in behavior.

Right now `getInstance(int cartype)` stores its argument in the fragment's arguments under the key "type". `initView` reads it back into `mType` from a local named `lbundle`, and that read has to happen before `initRefreshLayout`, as the existing comment says. Callers pass a home category identifier, so `cartype` suggests the wrong domain. The `l` prefix on `lbundle` says nothing. I'll rename the parameter to `categoryId` and the local to `arguments`, which matches `getArguments()`.

I'm keeping the bundle key "type" and the field `mType` as they are. Renaming the key would mean touching every place that reads it, and probably saved state too. That is a behavioral risk a naming cleanup shouldn't carry. Renaming `mType` would spread further through the class. The order of reading `mType` before `initRefreshLayout` must stay the same. The method signature keeps its type and position, so Java callers need no change. A quick test should still check that `getInstance(n)` yields a fragment whose arguments hold n under "type".